NextActivity's camera-fitting calls carry a redundant `(int)` cast on an expression that is already an integer: the eighth of the content height. It adds noise and draws lint warnings. We want these casts gone, and the same kind of unneeded casts cleaned up elsewhere, while the camera framing stays exactly the same.

In two places NextActivity fits the route bounds with `newLatLngBoundsRect`. Both pass 60 px of left and right padding, the status bar height on top, and `height + (int) (content.getHeight() / 2 / 2 / 2)` at the bottom. `content.getHeight()` returns an int, and each `/ 2` is integer division, so the inner expression is already an int. The cast does nothing and only triggers a redundant-cast inspection. I'm dropping the cast and keeping the parentheses so the padding reads the same and the math is untouched: truncation still happens at each division, just as before. I'm not simplifying to `/ 8`; it would give the same result for every height, but that goes beyond removing the cast.

The same sweep covers similar redundant casts in other classes. Examples are the `LatLonPoint` cast on a walk step's polyline point, the `SharedLineEntity` cast on adapter data, and a `View` cast on `findViewById`. Those are also type no-ops. There's nothing new to test. The build should still compile, and route framing on screen should look unchanged.